The main activity and the system settings screen have picked up clutter that makes the update and push-message code hard to read. There are locals that are computed and never used, an update builder that is created and then immediately replaced, config objects stored in a temporary only to be returned, and cryptic names such as the fragment's web-view refresh method, the two permission results, and the settings screen's update flag and version label. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same refresh on message type "1", the same permission prompt, and the same update checks.

In MainActivity1 the receiver reads `KEY_MESSAGE` into `messge` and never uses it. Only the extras JSON and its `type` drive the branches. On type "1" it calls `f0.RefWv()`, a name that says little about what it does. `applyPermission` stores the write and camera checks in `permission` and `permission1`, so a reader cannot tell which is which. In `onCreate`, `builder` is assigned `UpdateBuilder.create()` and then overwritten at once with `UpdateBuilder.create(createNewConfig())`. `createNewConfig` builds a config into a local only to return it. In the update callback, the size is turned into a string `size` that nothing reads, and the method ends with a stray `};`. The settings activity shows the same habits: `hasU`, `verv`, `getVersionn`, and the same double builder creation.

None of this is a functional bug. It is clarity work, so the main constraint is to keep behaviour identical. I rename the fragment's refresh method to something descriptive. That is not local to this file, because the method in the fragment class that `f0` refers to has to be renamed to match, and I should search for any other callers of `RefWv`. In the settings screen, `hasUpdate`, `tvVersion` and `getVersionName` replace the short names, and the comments that mention them need updating too.

The dropped `UpdateBuilder.create()` call looks like a plain factory whose result is discarded. I still want to confirm in the library that it registers nothing globally before I delete it. Returning the config chain directly and returning `new UpdateInfo()` directly are pure simplifications.

The subtle case is the size field. I could delete the whole `jo.getInt("size")` line, but that would change behaviour. Today a missing or non-numeric "size" throws inside the try, the exception is printed, and `builder.check()` is skipped. To keep that gate I keep the `jo.getInt("size")` call and drop only the unused string. Likewise, removing `messge` is safe because `getStringExtra` on the intent has no side effects, and the null-or-malformed extras path still throws where it did before. The permission condition remains the same pair of checks joined by `||`, so the request for all three `PERMISSIONS_STORAGE` entries under code 1 fires under exactly the same conditions.

A test should confirm that a broadcast with type "1" still refreshes the first fragment's web view under its new method name, and that type "2" still reaches `Activity_Bigewm.ref()`. It should check that an update response without "size" still skips `builder.check()` while a complete one still triggers it. It should also check that the permission request appears when either the write or camera permission is missing. On the settings screen, the version label should still read "v" followed by the version name, and tapping update with no update pending should still show the toast and then run the check.